Tree exposes the leading degree under four names: axisRef, firstDegree, degree and leadingTerm. Callers in different packages each picked a different one, which makes the code hard to follow. Standardise on the single name firstDegree so there is one accessor, and drop the aliases.

In Tree, axisRef does the real work of returning the degree of component 0. The other three names just forward to it. isFlat uses axisRef. GraphNode calls axisRef in key() and again when it picks the other factor in the ready branch. OrderBook uses axisRef as well. PlanRewriter's helpers, ReducerFactory, MatchUtils and the test use leadingTerm, and ConstraintBuilder uses degree. I will move the body into firstDegree and delete the other three names rather than keep them as deprecated forwarders, since every caller is ours. AddNode's own axis field and accessor get the same treatment so they read consistently.

In GraphNode the behaviour does not change. key() still uses the leading degree for a non-ready node. For a constant that is NoDegree, as the Tree comment says. The comparison against x is also unchanged. Any other callers of the removed names still need to be found and updated. A test should check that key() and the choice of the other factor come out the same as before.